The Convert button misbehaves in several ways. A destination typed into the output field is ignored, because only a path picked with Browse counts. Pressing Convert with no destination gives no message. If the PST cannot be opened, the label stays on "Processing...please wait..." and the window gives no sign of failure. A double click starts two conversions that overwrite each other's state. Convert should accept a typed destination, say plainly when none is set or the PST is unreadable, run only once at a time, and still work for a later attempt.

Right now the btnConvert listener starts a thread right away. The thread reopens fullPathx with PersonalStorage.fromFile, sets the shared fields RootFolder, incr and pst, and then crawls the subfolders. Nothing in the listener reads txtOutputLocation, so the destination is whatever Browse last stored in outputLocation. There is no try around the thread body. If no PST has been added, or the file is unreadable, the exception ends the thread and the label keeps its "Processing..." text. Nothing guards against a second click either, and two threads then race on the same pst, incr and RootFolder fields. I also want to check the relative-path step. When rPath starts with "/", substring(1, length - 1) drops the last character of the folder path as well as the slash. That probably corrupts the folder names that the ignore-empty-folders test compares against.

The fix has four parts. First, the listener reads the text field on the event thread and returns with "Please choose a destination path." if the field is empty. Second, it disables btnConvert before starting the thread. Third, the thread body goes inside a try, the catch sets "The PST file could not be read.", and the finally re-enables the button. Disabling the button is simpler than locking the shared fields, and it also shows the user that a run is in progress. Fourth, the substring becomes substring(1).

For the tests, the ignore-empty-folders test should type its destination instead of using Browse. A new test should press Convert with nothing set and check the destination message. It should then set a path, press Convert with no PST, wait for the button to come back on, and check the read-error text. Finally it should add the PST, convert, and expect "All messages processed.". The convert helper should click twice inside one invokeAndWait, so that every conversion test also covers the double click.